The semaphore's internal markers and its two tunables (spin limit and cells per segment) rely on a local property reader and a local symbol type. The rest of the coroutines library uses its own shared internal helpers for this. We want the semaphore to read these settings and define its markers the same way the rest of the library does, so behavior and validation of overrides stay consistent.

Right now SemaphoreSymbols gets maxSpinCycles and segmentSize from PropertyReader.readInt, with defaults of 100 and 16, a second argument of 12 whose meaning is unclear, and the property names "kotlinx.coroutines.semaphore.maxSpinCycles" and "kotlinx.coroutines.semaphore.segmentSize". PERMIT, TAKEN, BROKEN and CANCELLED are NamedSymbol instances. I'm switching to kotlinx.coroutines.internal.Symbol and SystemPropsKt.systemProp, keeping the same property names and defaults and setting an explicit range of 1 to Integer.MAX_VALUE. A spin count or segment size below 1 makes no sense, so an explicit lower bound is better than relying on whatever the local reader did with its unclear argument. Since the semaphore already sits next to the library internals, reusing the shared helpers is simpler than keeping parallel ones.

Code that references these fields still works by identity because the constants stay in this class. Any place that declares or casts to NamedSymbol, or calls PropertyReader, still needs a look. If nothing else uses those helpers, they can probably go. Tests should check that the defaults are 100 and 16 when no property is set, that an override is picked up, and that a value of 0 is rejected rather than silently accepted.